The generated-style binding classes for the doctor screens, such as the patient-information footer item, get their default binding component from `g_2.a()`, an unclear helper. Nobody reading these classes can tell what it supplies. The no-component `bind` and `inflate` overloads should use the standard data binding default component directly. The code should then read clearly and match the rest of the data binding library.

Today `DItemFooterPatientInformationActivityBinding` has convenience overloads: `bind(view)`, `inflate(layoutInflater)` and the three-argument `inflate`. Each fills in the component with `g_2.a()` and forwards to the deprecated overloads that take a component explicitly. The comments say the same. The helper's name is unclear, so the contract is hidden. Anyone who sets a default component through the library's usual API cannot easily confirm these classes honour it. `g_2.a()` probably returns the library's default component. Calling `DataBindingUtil.getDefaultComponent()` makes that explicit, and I can drop the `e.l.g_2` import in favour of `androidx.databinding.DataBindingUtil`. I prefer this to keeping a local wrapper because the library method already exists and is what readers expect.

The same substitution is needed in every binding class that imports `g_2`, including `DItemActivitySelectDoctorBinding`, `DItemDialogConsultBinding`, `DItemFragmentClassificationFiltrateBinding`, `DActivityAddPatientBinding` and `DActivityBuyBinding`. The comments that name the helper need updating too. The deprecated overloads and the layout-params comments stay as they are. The default component may be null when none is set, and the forwarding overloads should pass that through unchanged. A test should set a default component, call each convenience overload, and check that the component reaches the binding. It should also check that `bind` still requires the layout's root view.